On the main screen, pressing the volume keys does nothing: the activity swallows every key press, not only Back. Volume and other hardware keys should reach the system as usual, while Back keeps its current behaviour on this screen.

MainActivity's onKeyDown calls onBackPressed when Back is pressed with a repeat count of zero. It then returns true for every key code, so every key counts as handled. Volume up and down never reach the framework, and the user cannot change the volume while this screen is open. The fix is to keep returning true for KEYCODE_BACK and to hand every other key to super.onKeyDown, which returns false for keys it does not handle. Returning false outright would also work for volume, but deferring to super keeps any default FragmentActivity handling of other keys. Back remains consumed even on a repeat, as it is today.

The test is in StartTest. It starts the main activity, dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent, and asserts the result is false, meaning the activity leaves the key to the system.